The forgot-password screen has several small defects. When the eye icon is tapped to reveal the password, the field is left without a proper text input type. Asking for a new verification code, or leaving the screen, leaves the previous 60-second countdown running. The stream-reading helper leaks its channels if a read fails. All of these should behave cleanly.

In the eye toggle, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field has no proper text class. I'll OR it with TYPE_CLASS_TEXT, which is how the flags are meant to be combined. The code-request handler for message 100 builds a new TimeCount(60000, 1000) every time and overwrites `time`. The old countdown keeps ticking and writes to the same button, so two timers can fight over it. I'll cancel any existing timer before making a new one. I'll also add onDestroy to cancel it, so its ticks don't touch a finished activity. The null check handles the case where a code was never requested.

The stream helper closes src and dest only after the read loop ends normally. An IOException in read or write skips both closes. I'll wrap the loop in try/finally and close in the finally block. The caller still sees the exception. Registration and binding have the same timer pattern, and login has the same stream pattern, so they get matching fixes. Tests should check that toggling reveal gives an input type containing TYPE_CLASS_TEXT, that asking twice leaves one live countdown, and that the channels are closed when a read throws.